The updater channel test builds its own proxy setup to reach a local server. It sets the JVM proxy properties itself and hard-codes an allowed update host. Other updater tests probably need the same setup. It should live in one shared place, so every test points an allowed update host at a local server and undoes it the same way.

Right now setUp in UpdaterChannelTest sets http.proxyHost to 127.0.0.1 and http.proxyPort to the local server's port. It then assigns base to a fixed update host that the updater allows. tearDown clears both properties. Because the host string and the property names are written inline, any other test that wants a local update server has to copy this block. The host that the updater allows and the proxy trick that redirects it would then drift apart across files.

I'm moving this into FlutterSide, which is already the shared test helper. One method takes the local port, sets both properties and returns the base address. A matching method clears them. The test then only calls these two.

The setup order stays the same: the server starts, base is set, and then FlutterSide.start runs. The properties are JVM-wide. So tearDown still has to clear them after server.stop, or a later test would send its requests to a dead port.

The existing tests should pass unchanged. That confirms requests to base still reach the local server.